ShortVideoProviderImpl no longer builds: its @Override methods use names that the ShortVideoProvider interface does not declare. The class should implement the interface's current method set again, without changing behaviour, so the module compiles and short-video callers reach the same network and login logic.

Right now the class overrides isNetEnabled, playVideo and isLoginEnabled. Each carries @Override, so a compile failure means the interface probably declares isVideoEnabled, playShortVideo and isVideoPlaying instead. Other files are being brought in line with their current APIs too, such as PreAuthApplyPresenterImpl and the permission and router callbacks. The simplest fix is to rename the three overrides to match and keep their bodies as they are. Adding forwarding aliases would not help, because the old names override nothing. Changing the interface back could break other implementers or callers, which I would still need to check.

The bodies stay the same. isVideoEnabled still returns true when PAHApplication.getInstance() is null and otherwise asks DensityUtil2.isNetworkAvailable. playShortVideo still returns LoginChecker.requireLogin(context, code, video). isVideoPlaying still returns LoginChecker.isLoggedIn(). Whether that login check is really what "isVideoPlaying" means needs a look against the interface's documentation. Call sites that use the old names need updating. A test should confirm the class compiles against ShortVideoProvider, that the null-application case returns true, and that playShortVideo and isVideoPlaying return what LoginChecker gives.